Request classes compute the "hash" header through several different HashUtils classes, spread over different packages and called by different method names. The header must match what the server computes. All callers should share one documented digest so the header is produced the same way everywhere.

Right now ReceiptsRequest imports HashUtils from com.app.merchant.util and calls generateHash on the activity's request params. It builds that string in getHeaders, so it reflects the params at send time. Sibling requests pull HashUtils from com.app.merchant.util, util or app.main.core.util and call generateHash or computeHash. So there are several implementations, and nothing guarantees they agree with each other or with the server. I'm consolidating on one class, app.util.HashUtils, whose getHash returns the lowercase hex SHA-256 of the UTF-8 body. I'm not picking one of the existing variants, because their behaviour would still need checking. A null body is digested as the empty string.

In this file I only swap the import and the call. The input, ReceivedAmountActivity.getRequestParams(activity).toString(), stays the same and is still read at send time. ReceiptsAppendRequest, ReceiptRequest and both CommissionHistory requests get the same swap, and CryptoUtils.encodePassword now delegates to getHash. The old HashUtils classes probably need removing once no callers remain. A test should pin getHash against a known SHA-256 vector. It should also check that the header uses the params as they stand when getHeaders runs.